Pinning a widget from WidgetActivity depends on two opaque helper calls, u_2.n and l0_2.p, pulled from an AppCompat internal and from a third-party ad SDK package. It is unclear what they do, and the activity should not rely on an ads library to pin a widget. The API 26+ flow should keep working as before while depending only on standard Android APIs.

Right now requestPinWidget fetches the widget manager through u_2.n(this) and casts the result to AppWidgetManager?. It requests the pin through l0_2.p(mAppWidgetManager, widgetName, pendingIntent). The names say nothing about behaviour, and l0_2 sits under com.applovin.exoplayer2, so widget pinning is tied to an unrelated library. The call sites make it likely that they only wrap getSystemService and requestPinAppWidget, but I want to confirm that before swapping them. I'll call getSystemService(AppWidgetManager::class.java) directly, then mAppWidgetManager.requestPinAppWidget(widgetName, null, pendingIntent), and drop both imports. The argument list of l0_2.p has no extras bundle, so passing null keeps the request the same as before. Both platform calls exist from API 26, and the enclosing Build.VERSION_CODES.O check already covers that. The null check and isRequestPinAppWidgetSupported guard remain in place.

The PendingIntent setup doesn't change. It is still a broadcast to WidgetPinningResultReceiver with action "WIDGET ADDED", using the mutable flag only on S and above. I should search for other callers of u_2.n or l0_2.p, since those helpers may be removable if nothing else uses them. A test should check that on an API 26+ launcher that supports pinning, the request goes through to requestPinAppWidget with the right ComponentName and a broadcast PendingIntent. It should also check that a null manager or an unsupported launcher skips the request.